In the chat list, an upload-progress update for a message whose id matches nothing in the list replaces the first message with the wrong chat. The same happens when the id is missing or the list is empty. Separately, reloading the list with no new messages announces an empty insertion instead of refreshing. Unmatched updates should be ignored, and a reload with no new messages should fall back to a full refresh.

In the UPLOAD_PROGRESS payload branch, the index comes from getChatPositionFromChatList(objChat.get_id()). Per the existing comment, an id that matches nothing yields 0. The code then removes mChatList at that index and inserts objChat there, so a stale or unknown upload overwrites whatever chat sits at position 0. An empty list or a null id makes this worse. Rather than change the lookup's return value, which other callers may rely on (that still needs a look), I guard at the call site. I return early if the list is empty, the id is null, or the chat at the returned index does not have the same id, compared case-insensitively as elsewhere. The empty check comes first so get(index) never runs on an empty list.

In the list-reload method, newPosts >= 0 lets newPosts == 0 reach notifyItemRangeInserted(0, 0), which does nothing even though the list contents were replaced. Changing the test to newPosts > 0 sends that case to the full-refresh branch. I update both comments to match.

Tests should check three things. An unmatched id, a null id, and an empty list all leave mChatList unchanged. A matched id replaces the entry at its own index. A reload with an equal count takes the refresh path.